The download module's type names no longer say what they hold. The object passed to success callbacks and to `CompleteListener` carries one m3u8 ts segment's result and its channel, yet it sits in the generic task package under a download-wide name. The error callback interface also repeats "Download" in a package that already says it. Rename the segment result to `TsSegmentInfo`, kept with the m3u8 code, and rename the error callback to `ErrorListener`. Implementers must switch to these names. Download behaviour should not change.

Today `M3u8Downloader` uses `DownloadResponse` for every ts segment result. `TsDownloadListener` is a `Response.Listener<DownloadResponse>`. When a ts file already exists with a length above zero, the skip path builds a new `DownloadResponse` from `info.getChannel()` and feeds it straight into `mTsDnldListener.onResponse`. When `downloadedIndex == mList.size()`, the downloader sets `DownloadState.Complete` and hands `mCompleteListener` another such object built from the channel. `ByteDataRequest` returns this same holder type, and its description says it passes the whole response body to `mHolder`. So the object is really a per-segment result, but its package and name suggest a general download result.

I am moving it into the m3u8 package as `TsSegmentInfo`, and renaming `DownloadErrorListener` to `ErrorListener`. `CompleteListener` will import `galmevel.download.m3u8.TsSegmentInfo`. `M3u8Downloader` then probably needs no import for it, since they likely share that package. I considered keeping a deprecated `DownloadResponse` as an alias or subclass, but that leaves two names for one thing, and the generic `Response.Listener<...>` types would not line up anyway. A clean rename is simpler.

Every user has to move together, or the build breaks:
- the `Downloader` interface's `setErrorListener`
- `CompleteListener`
- the `DownloadManager` subclass's `mOwnCompleteListener`
- `M3u8ChannelDownloader`
- `ByteDataRequest`
- the `M3u8Downloader` field, its `setErrorListener` override and its imports

Other implementers of `Downloader` and users of the old error listener still need a look.

One edge case is that the complete callback still receives a segment-typed object, even though it signals the whole channel finishing. It only needs `getChannel()`, and the constructor taking the channel stays. The skip path and the completion check keep their exact conditions.

A test should pin down three things:
- A complete listener receives an object whose `getChannel()` is the downloaded item.
- Existing non-empty ts files are skipped and still advance the index.
- A registered `ErrorListener` is the one stored and called.